Across the app, handlers and background tasks signal failures with bare numbers such as 100003, 100005 and 100006. A reader cannot tell what each number means, and a typo would silently break a case. Each failure kind should be named once and referred to by that name everywhere it is sent or handled.

ResetPasswordHandler switches on msg.what. It checks 100003 to show the net_error_tips toast, 100005 to show the failure text carried in msg.obj or a reset_pwd_fail fallback, and 100006 to show reset_pwd_fail. The tasks that post these messages, such as ConfigTask and FavoriteCheckTask, use the same literals. They send 100003 from the BusinessException catch, 100005 from the ApiException catch and 100006 from the generic catch. Sender and receiver only agree because both copies of each number match. So I am giving the three values names in one shared place, BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Every sender and handler then refers to those constants.

The values stay exactly the same, so behaviour does not change. Switch cases need compile-time constants, so the new fields must be static final ints. I am leaving the other codes alone for now, such as 100039 here and 100029 in ConfigTask. Every class that uses the constants needs the BusinessMsg import. A test should confirm the three constants equal 100003, 100005 and 100006, and that each handler still shows the same toast for each code.